Background loads in the editor, such as the transition preview, effect and frame lists, music duration, widget loading and the AI photo checks, are launched on a lifecycle scope taken from a project helper. The helper appears under several names: getLifecycleScope, getScope and lifecycleScope. Every launch site should use the same standard AndroidX lifecycle scope, so that these jobs are tied to the owning activity or view lifecycle.

In this class, both preview paths first check connectivity and mark the adapter as selected. They then store a launched LoadCoroutine in previewJob, with tag 10 in one branch and 11 in the other. The scope for the launch comes from CollectionUtil.getLifecycleScope, called on mgr2.activity in one branch and on act in the other. Other call sites reach the same thing through getScope or lifecycleScope. Several near-identical helpers for one concept are hard to trust. I cannot tell from this code whether they all return the same lifecycle-bound scope, so cancellation on destroy is uncertain.

I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, fully qualified, so no import changes are needed. I will keep the same owner, config, coroutine and flag value at each site. Adding another wrapper would only continue the duplication. The same swap goes into DispatchLambda, MusicController, ClickActionHandler, ActionDispatcher, WidgetActionsKt and VideoAIAddPhotoHelpersKt. The fragment sites there pass getViewLifecycleOwner(), and that stays as it is. Once no callers remain, the CollectionUtil helpers probably still need a look so they can be removed. A test should check that finishing the activity cancels previewJob, and that a second click while the job is active does nothing.